The Agno player library has moved to a newer API. The callback-based way of fetching a media asset is gone, and analytics listeners now receive the player item along with each event, so the fullscreen video screen no longer builds against it. The fullscreen screen should work again on the new library with the same behaviour as today. It should play the video for the right brand, show a pre-roll only when the video has ads enabled, report every player event to analytics, count the video as played, and only log a load failure without closing the screen.

Right now the fullscreen activity calls `fetchMediaAsset` with the brand id and video id and passes an `AgnoResponseCallback<MediaAsset>`. In `onSuccess` it copies the asset with an `adTag`. That tag comes from `createAdvertTag` when `video.isAdsEnabled`, and is null otherwise, which drops any tag the asset already had. It then calls `loadMediaAsset` with the brand id. `onFailure` logs the message to Crashlytics through `logErrorLoadingVideo`. The analytics listener overrides `onEvent(event)`. The updated library no longer offers this callback flow, and `onEvent` now takes a `PlayerItemHolder` as well, so both pieces have to change.

The new library gives a suspending `getPlayerItem` and a `load` that takes the item. I'll run these in `lifecycleScope.launch`, so the request is tied to the activity and is cancelled when the activity is destroyed. The old callback had no such tie. I compute the advert tag before launching and pass `playAd = advertTag != null` together with `advertTag`. With ads disabled, the item then plays without a pre-roll, which matches today's null tag. The second argument to `getPlayerItem` is passed as null. What that parameter means still needs a look in the library, to confirm that null is right for a single video. Failures become exceptions, so I catch `Exception` and log `error.toString()` with the video id in place of the old message string. The activity stays open with nothing loaded, as before. One side effect: catching `Exception` probably also catches the coroutine's cancellation when the screen closes mid-fetch. That could log a spurious error, and it is worth checking whether to rethrow `CancellationException`. `trackVideoPlayed` is still called right after the load is started, so it is still counted even when loading later fails.

The listener keeps calling `trackVideoEvent(event.name, video)` and ignores the new holder argument. `VideoPlayerActivity` needs the same migration. There, the success callback becomes a coroutine-based load function, and its `when` over events needs an `else` branch, probably because `Event` now has more subclasses. Other call sites of the old API need checking too.

A test should pin down three cases. With ads enabled, the created tag and `playAd = true` go to `getPlayerItem`. With ads disabled, the tag is null and `playAd` is false. When `getPlayerItem` throws, the error is logged with the video id, nothing is loaded, and `trackVideoPlayed` has still been called.